The lazy-column content lambda for the general board refers to its scope parameter through the unclear type name `j1.e0_2`. It should use the real Compose `LazyListScope` type, matching the other board list lambdas. That makes the code readable and keeps its types consistent with its neighbours.

Right now `GeneralBoardLazyListContent` casts its `Function1` argument to `j1.e0_2` in the bridging `invoke(Object)`. It passes it to a private `invoke` typed the same way, which null-checks it as "$this$LazyColumn" and then builds a new `GeneralBoardItemContent` on each call. The scope type name `j1.e0_2` is unclear and does not match the surrounding code. The related lambdas, such as `BoardListLazyColumn` and `NoticeBoardLazyColumnContent`, are moving to `androidx.compose.foundation.lazy.LazyListScope` and to the standard Kotlin `Lambda`, `Unit` and `Intrinsics` names.

I am only retyping the scope: the cast in the public `invoke` and the private method's parameter both become `LazyListScope`. I write the type fully qualified instead of importing it, because that keeps the change to those two lines. The behaviour has to stay identical, and that works only if the object that is really passed in implements `LazyListScope`. The cast is checked at runtime, so any mismatch would throw a ClassCastException. I still need to confirm that whatever calls this lambda in the wider project supplies that type.